DataGroupProviderAssigner calls a repository operation, assignDataProvider, that does not match what the repository offers. What the class is meant to do is clear a user's records from one data provider, along with their proxies. It should call the operation that does exactly that, so the use case works against the current DataGroupRepository.

The assigner takes a user identifier, a data provider identifier and a continuation, and hands them to dataGroupRepository.assignDataProvider. Other callers are being realigned with the repository's actual names, for example getReadDataGroupById, updateReadDataGroupAndProxies, and clearLogs on the log repository. So this call, and the class doc saying it "links a data provider", probably describe an operation the repository no longer exposes. The operation it should reach is deleteRecordsAndProxies, which takes the same user identifier, provider identifier and continuation. I swap the call and rewrite the doc comment so it says the class clears that provider's records and their proxies.

The argument order stays the same. The comment about the differing Identifier type arguments still holds: swapping user and provider fails to compile, even though the types erase at runtime. The result object is passed through as before; the code that handles it still needs a look. A test should check that deleteRecordsAndProxies receives the exact user and provider identifiers given. It should also check that the suspension marker passes back unchanged.